Calling the tab indicator helper on the rankings screen's tabs crashes when TabLayout has no private "mTabStrip" field. The helper should leave the tabs untouched in that case, so a screen still opens with its tabs intact.

Today setIndicator looks up "mTabStrip" with getDeclaredField on tabLayout.getClass(). When the field is missing, the NoSuchFieldException is caught and its stack trace printed, but execution goes on. tabStrip stays null, so the next call, setAccessible, throws a NullPointerException.

There is a second weakness. getDeclaredField only searches the exact class it is asked about. If a subclass of TabLayout is passed in, the lookup misses the field even when TabLayout itself declares it. The field belongs to TabLayout, so I look it up on TabLayout.class directly. In the catch block I return early instead of continuing, which matches the intent that a missing field means the indicator is simply left alone. Walking up the class hierarchy would also work, but naming the declaring class is simpler and exact. I update the doc comment to describe the new behaviour.

The field is probably missing because the design library in use names its internal strip differently, but I'm inferring that. A test should build the rankings activity, call setIndicator(tabs, 10, 10) on its tab_layout, and check that no exception escapes and the tab count stays at 2.